ContentLambda8 and similar composable lambda classes declare themselves as SuspendFunction2 and compare composite keys with an unclear helper, Intrinsics.h. These are ordinary two-argument composable bodies, not suspend functions. They should be typed and compared through the standard Kotlin runtime types, so the code reads correctly and lines up with the other composable classes being aligned the same way.

ContentLambda8 extends FunctionBase and implements SuspendFunction2. Its body runs synchronously inside composition: kind 0 draws a selectable item for spacerItem, and kind 1 draws a DropdownItem. Nothing in it suspends, so the suspend-function type misstates what the class is. The composite-key check calls Intrinsics.h(composerImpl.K(), compositeKey). The name is unclear, but it is used as a null-safe equality test. I am switching the interface to kotlin.jvm.functions.Function2 and the check to Intrinsics.areEqual. The condition itself stays as it is: update the key when composerImpl.S is set or the key differs.

This only works if the other classes move at the same time. SelectableRowContent, PaymentMethodContent, StripeSignUpContent and ComposableLambda get the same interface change. Call sites such as ContainerComposables.container, SettingsComposables.settingsContent and Effects.launchedEffect now cast to Function2. If any of them still expects SuspendFunction2, passing ContentLambda8 would fail there. Any remaining SuspendFunction2 references or Intrinsics.h calls still need a search. I am adding imports for Intrinsics, Unit, Function0 and Function2. A test should check that the composite key is written on insert and when it differs, and skipped when it is equal.